Every place that lazily opens the shared DAO session calls a helper with an unclear name, `c_2.f` in `android.support.v4.media`. The same goes for logging calls such as `f0_2.A`, `f0_2.s` and `f0_2.r`. The helpers should have descriptive names so callers can see what they do. Behaviour must not change.

Here, `AiVideoShareCallback` checks whether `DbMigrationHelper.daoSession` is null. If it is, it assigns the result of `c_2.f(DaoSessionFactory.openDatabase(...))`, so the first caller opens the session and later callers reuse the static field. The name `c_2.f` says nothing about that job. The same lazy-open pattern appears in `VideoStatusCallback`, `ScheduleProgressPoller`, `LikeStateListener`, `PopDetailMoreTools`, `DownloadResultListener`, `ExchangeRunnable` and `AmendFramesLoadRunnable`. Several of those also log through `f0_2`.

I'm renaming the helper class to `DaoSessionOpener`, with the method `newSession`, in the same package. The `f0_2` logger becomes `AppLogger`, with `logError`, `logInfo` and `logDebug` replacing the single-letter methods. This is a rename only: the null check, the argument and the assignment stay exactly as they are. Every import and fully qualified reference has to move together, because any caller left pointing at `c_2` or `f0_2` breaks the build. Compiling cleanly is the main check. A test could also confirm that repeated calls keep reusing one session once it has been opened.